The day-level water-usage data in the Yangtzele water consumption screen sits in a private property whose name mentions "Rfid". That word has nothing to do with the type the property holds or with this screen. The name is also long and makes the chart and network code harder to read. Give the property a short name that says what it holds: the daily water count response. The screen's behaviour, the parsed data and the charts must not change. This is a readability clean-up so the next person working on the daily chart is not misled.

The activity keeps the parsed daily response in a private lateinit property called devicePanelYangtzeRfidWaterCountDayBean, of type DevicePanel_Yangtzele_WaterCountDayBean. Two network callbacks assign it by parsing the response with JSON.parseObject. One sits next to the monthly branch and then calls setChartData(period). The other sits in the later branch that fills list_yuan_tds with gas values when product_type is "GasWaterHeater", and fills list_jing_tds with tds divided by reports otherwise. Several chart-building spots read its data list. One builds the date list from the last days using the "yyyy-MM-dd" format. Two others map each entry's date into a 30-slot values array, relative to the current date.

The trouble is only the name. "Rfid" doesn't appear in the bean type or the activity name, and it suggests the field belongs to a different device family. The "devicePanelYangtze" prefix repeats what the enclosing class already says. Anyone reading the chart code has to stop and check that this really is the daily water count.

I'm going with waterCountDayBean. It mirrors the type name without the panel prefix, and it reads naturally next to the monthly bean parsed in the same callback. I considered a broader rework, such as passing the parsed bean into the chart functions instead of keeping it as state. That would change control flow and the lateinit lifecycle, and the need here is purely naming, so I'm keeping it a rename.

The property is private, so every reference lives in this class. I need to update the declaration, both assignment sites and every read of .data, and leave nothing half-renamed. The JSON parsing targets the bean class, not the field name, so deserialisation is unaffected. The lateinit semantics stay exactly as they are, including what happens if a chart path runs before a response arrives. That's out of scope, and I'm not changing it here. The null checks on data and the data?.get(i)?.date access keep the same shape under the new name. I should still search the project for the old identifier, in case any comment or log string refers to it, though I expect none outside this file.

Verification is mostly that the project compiles and that the daily charts look the same as before. That means the same date list, the same gas values for a GasWaterHeater, and the same tds-per-report values for other products, placed in the same day slots. Any test should pin down that a given day response still produces identical list_yuan_tds and list_jing_tds contents and slot indices. A rename that changed any of those would mean something other than a rename slipped in.